The review QR section of the receipt builder stores its clamped module size in a local called `moduleCount`. The value is a per-module pixel size, not a count of modules. That misleads anyone tuning QR sizing, so the name should say what it holds, with no change in what gets printed.

Right now the builder takes `reviewQrModulePx`, clamps it with `coerceIn(12, 48)` and passes the result to `LayoutNode.QrPlaceholder`. The result is held in `moduleCount`. A QR module count is fixed by the URL and error level, while this number is the size of each module. Anyone reading the `QrPlaceholder` call could think the builder sets the grid dimension. That could send someone looking in the wrong place when the printed code comes out too large or too small.

I am renaming the local to `modulePx` so it matches the source parameter. I am not changing the clamp or the comment above it: the 12..48 bounds stay, and a default of 24 still passes through unchanged. This is a pure rename, so there are no new edge cases. Other places in the printer code get similar cleanups of misleading local names at the same time. A test should check that the same URL and the clamped value, including values below 12, above 48 and the default 24, still reach the placeholder.